Several activities, including the store info edit screen, still use placeholder parameter names such as arg0, arg1 and arg2 in onCreate and in their HTTP response callbacks. This makes it hard to tell a status code from a response body or a saved-state bundle when reading or changing the save logic. They should carry descriptive names, and behaviour should stay exactly as it is.

In the store info edit activity, onCreate takes a Bundle named arg0. The AsyncHttpResponseHandler callbacks in the save request take arg0 through arg3. On success, the code checks that arg0 is 200 and that arg2 is non-null before handing new String(arg2) to parseSaveStoreInfo. On failure, it shows the commit_fail toast and closes the material dialog. A reader has to remember which argument is which, and that makes the condition easy to get wrong. I will rename the Bundle to savedInstanceState. In the callbacks, the names become statusCode, headers, responseBody and error, matching the order of the callback signature. The same renaming goes through CitysActivity, SelectStoreItemActivity, FeedbackActivity, StoreInfoActivity, ScoreRecordActivity and probably other activities with the same pattern, so the naming is consistent everywhere.

This is a pure rename with no logic change. I keep each condition exactly as it is, including the differences between files. Here the 200 check and the null check stay, and the dialog is still closed after parsing. CitysActivity still skips the status check. The unused headers and error parameters only get names. No new test is needed. Existing behaviour is the thing to pin down: a non-200 status or a null body still closes the dialog here without a toast, and a failure still toasts commit_fail.